The rating icon shows the wrong face when a list row is recycled. A row that once showed a neutral or bad rating keeps that state, so a later rating of 75 or more can appear without the smile, or with several faces at once. The icon should always match the current rating (smile, neutral or bad) no matter what the view showed before.

Right now RatingViewBinder only touches visibility when ratingValue is below 75. For 60–74 it hides smile_image_view and shows neutral_image_view. Below 60 it hides smile and shows bad_image_view. For 75 and up it does nothing and relies on the layout's default smile. The existing comment even admits that hidden icons are never made visible again. When a view is reused, a high rating after a low one leaves smile hidden and neutral or bad still visible. A neutral bind after a bad one leaves both neutral and bad showing.

I'm choosing to set all three icons on every path. I'll add an else branch for 75 and above that shows smile and hides the other two. Each lower branch will also hide whichever of neutral or bad it doesn't show. I'll fix both comments to say the state is now explicit. The thresholds stay exactly as they are: below 75, and at least 60. What happens when ratingValue is null isn't covered here and probably needs a look. A test should bind the same view in sequence, for example 50, then 65, then 80. After each bind it should assert that exactly one icon is visible, and check the boundary values 59, 60, 74 and 75.